Attribute escaping for generated XML is copied in two places. DTSResponse has a package-private helper that DTSRequest uses, and ConfigFileGenerator has its own private one. This invites drift. Request building and config-file generation should share one utility-level attribute escaper so both produce consistently escaped attributes.

DTSRequest.toXML-style code builds the request prolog and root element, then writes each parameter element. It escapes the requestType and parameter name attributes through DTSResponse.escapeAttribute. That helper returns "" for null and replaces &, <, and " using replaceAll. ConfigFileGenerator has its own private xml() that does the same three replacements with replace but has no null check. Two copies means a fix to one silently misses the other, and DTSRequest reaching into DTSResponse for an XML helper is an odd dependency.

I'm moving both callers to DTSXMLFactory.escapeXMLAttribute in com.eltelor.dts.util. Then I can drop escapeAttribute from DTSResponse and xml() from ConfigFileGenerator. That is better than making DTSResponse's helper public, because that would tie the admin tool to the response class. I still need to confirm that escapeXMLAttribute returns "" for null, since DTSRequest relied on that. It should also escape &, <, and ", with & handled first to avoid double-escaping. The CDATA encoding of parameter values is unchanged. A test should check that names containing &, <, and " come out escaped exactly once, and that a null requestType doesn't throw.